Two bugs in HiAnimationUtility need fixing. First, drawBitmapEX still issues a draw when the picture and the target rectangle do not overlap. drawBitmap already draws nothing in that case, and drawBitmapEX should do the same, with or without a shadow. Second, ResourceManager.newR creates a ResourceManager and casts it to the element type when its pool is empty. Any manager holding something other than lists breaks as soon as it needs a fresh element. Callers should be able to say how elements are made.

In drawBitmapEX, after trimming bm to bmDraw, I fill the vertex buffer through calcBackShadow or calcBack and the texture buffer through calcCoord, then carry on to the GL calls. Both calculators return null when the rectangles do not overlap, which the existing GeometryTest already checks. drawBitmapEX ignores those return values, so it draws with whatever is left in the shared back and coord buffers from an earlier call. The fix is to keep the vertex result and return early if it or the coord result is null. That matches drawBitmap, and the early return also skips the blend setup. The alternative is to test for overlap myself before calculating, but that would repeat the intersection logic the calculators already contain.

ResourceManager.newR falls back to (E) new ResourceManager<>(). That only works when E is itself a list, and for any other E it fails later with a ClassCastException. A reflective constructor is not possible because of erasure. I'll have the constructor take a Supplier<E> and call it in newR. That means every existing new ResourceManager<...>() call site must now pass a factory, and I still need to find and update each of them.

The tests should cover both fixes. For drawing, I'll use GLRecorder as a shadow. One overlapping call plus two disjoint calls, one with a shadow and one without, should record exactly one draw. For the manager, after newR and clear the size should be 0. The next newR should return the pooled instance, the one after that a new instance, and the size should then be 2.